The function-call evaluation in the symbol table's formula parser uses local names that mislead readers. The called function's name is held in a variable named as if it were an instruction, and the evaluated argument values are held in an array named `code`. Rename these locals so the method reads as what it does: match a function by name and argument count, then expand it with the evaluated argument values. Behaviour must stay exactly the same.

The method finds the called name between `nameStart` and `nameEnd` and stores it in `instr`. It counts the arguments between the parentheses and scans `functions` for the first entry whose `match` accepts that name and count. It copies `argBuffer` into `args`, since a nested call would overwrite it. Each argument is then evaluated with `parseFormula`. The result becomes a decimal literal when `strstk[base]` is null, a `(""&n)` form when the string is one character long, and a quoted string otherwise. These results go into an array called `code`, which is passed to `function.expand` and parsed again. Neither name fits. `instr` suggests an assembler instruction rather than a function name, and `code` suggests generated code rather than the literal values of the arguments. I am renaming them to `name` and `values`.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I only have to update every use: the `match` call, the array allocation, the loop bound, the three assignment branches, and the `expand` argument. I'm not touching `args`, which already reads correctly. I'm also leaving the existing logic alone, including the `c & 0xff` masking and the `pos + 1` return. Existing tests of function calls in formulas should pass unchanged. A useful one to keep in place checks a call whose arguments evaluate to an integer, a single character and a longer string, so each expansion branch is still covered.